The player fragment keeps its DefaultTrackSelector in a public field named playerState. That name hides what the object is and makes every caller look like it is reading player state, not selecting tracks. I want the field to have a name that says what it holds, with every reader and writer updated so that track and caption behaviour stays exactly as it is.

In ExoPlayerFragment, the DefaultTrackSelector lives in a public field called playerState. That field is used in hasAlternateTrack, in setClosedCaption, and in the release path, which sets it to null. Code outside the fragment reaches into it too. In this listener, the subtitle branch and the audio branch each call getCurrentMappedTrackInfo() and then pass the selector to playerListener.show with index 0 or 1. PlayerActionRunnable and PlayerActivity do the same. The name misleads because nothing about it is generic player state. I'm renaming it to trackSelector. This is a plain rename and does not wrap the field in an accessor: it is public and accessed directly from several classes, so a rename keeps the change mechanical and behaviour-neutral.

Every reference has to move together or the build breaks. That covers this listener, PlayerActionRunnable, PlayerActivity, the fragment's comments and body, and PlayerTest, which asserts hasSelectionOverride on the parameters. The MappingTrackSelector import in the fragment is probably unused, so it can go. Null handling stays as it is: each caller still guards with try/catch or a null check, and release still clears the field. The existing test that applies an override through the dialog should keep passing against the renamed field.